The stock change log list test checks only that the "useorgIdFilter" custom parameter turns into the org column's default value. It never checks that the rows shown are really limited to that organization. A regression where the default is set but the list still shows every org's logs would go unnoticed. The test should prove the list filters by the chosen org.

Today orgDefaultAndDetail saves a single om_xmfstockchangelog record that has no org. It passes the literal "42" as useorgIdFilter and asserts only that the org.id FilterColumn's default values become ["42"]. Because "42" matches no real org and there is only one log, the test says nothing about which rows the list returns. It only pins the default-value copy, not the filtering that users depend on.

I'll save a real bos_org and attach it to the log. I'll also save a second log with the same entryidf of 5 but under a different org, which acts as a distractor. The custom param then carries that org's real pk string, and the default-value assertion compares against the same string. The new check is that the billlistap BillList data has exactly one row, so the other org's log is excluded. Keeping entryidf equal on both logs means only the org can separate them. The changelogdetail flow after that stays as it is and still uses the first log's pk. The filter column is still built with a starting value of "7". The test therefore still relies on that value being replaced by the param rather than merged with it. If the two were merged, the row count would probably still show it.